The mutual-follow screen opens the VIP purchase page and loads the user's avatar through calls that differ from the ones used for the same actions on the other screens (person page, who-follows-me, rankings, voice wait dialog, video feed). These should go through the same web-page and image-loading entry points as the rest of the app, so the screen builds and behaves like its peers.

Right now MutualFollowActivity reaches the VIP page via mutualFollowPresenter.getMainApi().getRouter().openUrl("/m/products/vip", true), both from the tv_open_vip click and from the vipDialogListener confirm. It draws the avatar with imageLoader.display, passing the sex-based default avatar. The screens seem to have used varied spellings of these operations: getFunctionRouter().openWeb, openWebPage, displayAvatar, displayImageOrDefault, loadImage and so on. The shared target is settings-api openWebUrl for web pages and displayImage for avatars, so I align this activity with that rather than keeping a local router call.

I keep the arguments exactly as they are: the same "/m/products/vip" path, the same true flag, and the same default avatar resource, so the visible behaviour should not change. Both VIP entry points need the same call, or the button and the dialog would drift apart. getMainApi() stays the access path here; whether it exposes getSettingsApi() like getAppController() does still needs a check. A test should confirm that the button and the dialog confirm both open the VIP URL, and that a user with an empty avatar URL still shows the default image.